Pausing videos on the timeline is unreliable. After items are inserted, removed or moved, some on-screen video holders are not paused, while holders that have already left the screen are still tracked and paused. Video pausing should reach exactly the video holders currently attached, however the list's positions change in between.

Right now attachHolder stores each StoryVideoViewHolder in boundHolders keyed by getAdapterPosition() at attach time, and detachHolder removes it using getAdapterPosition() again. That position is not stable. If an item is inserted or removed while the holder is attached, the detach call looks up a different key. It then either drops some other on-screen holder or drops nothing, which leaves a stale holder behind. Two holders attached while their position is unavailable, or landing on the same index, also overwrite each other. So pauseVideos, which walks this map, ends up seeing the wrong set of holders.

The key only needs to be unique, so I'll use a private counter that increments on every video holder attach. On detach I'll find the entry by the holder itself with indexOfValue, and call removeAt only when the index is non-negative. That way a detach for a holder that was never tracked does nothing. A linear search is fine, because only a handful of holders are on screen at once. A test should attach several video holders, shift their adapter positions with inserts and removals, detach some of them, and check that pauseVideos reaches exactly the ones still attached.